The booking summary screen no longer fits the shared APIs it uses. The analytics client, the base fragment's screen-name setter and the view model's loading stream have been standardised across the app. This screen still uses the old names and forms, so it breaks the build. It should go back to reporting the same screen name, loading state and confirm-booking click event as before.

Today EBookingSummaryFragment assigns `screen` directly before calling super.onCreate. It calls `isBlockingLoadingSubject()` as a function. It logs the confirm click through `logClickEvent` with `screenName`, `screenType`, `screenId`, `actionId`, `actionName` and `trackingObject`. The sibling thank-you and subscription fragments are moving to one shared argument set: `screenNameKey`, `module`, `appPageId`, `appPageSectionId`, `action` and `trackingJson`. Loading streams there become properties, as in `isLoadingSubject`. So this fragment should map its values onto those names. The values themselves stay the same: "treatment_history_booking_timeslot", "treatment_booking", 15103, 15328, "confirm_booking_summary", and the selected time's trackingObject.

I switch to `setScreen(...)`, probably because the base class now exposes a setter rather than a plain field. The call still has to run before super.onCreate, because the existing comment says the screen name must be in place while the base class runs. I will keep named arguments so each value stays clearly tied to its parameter through the rename. Any other callers of the old signatures in the project still need a look. A test should check that the confirm click sends 15103 and 15328 under the new keys, and that the blocking view still follows the loading subject.